The generated ViewModel and repository factories, EditEventViewModel_Factory among them, are typed against two interfaces with unclear names, cg.a_2 and ye.c_2. The factory contract and every dependency provider go through these types. Nobody reading or wiring these classes can tell what contract they satisfy, and they do not fit the standard dependency-injection types that the rest of the tooling and any hand-written wiring expect. The factories should be expressed as ordinary Dagger factories that take standard javax.inject providers. Their behaviour, parameter order and construction logic must stay exactly as they are.

Right now EditEventViewModel_Factory implements c_2 and holds five a_2 fields: eventProvider, getEventDetailUseCaseProvider, getEventGuestsListUseCaseProvider, editEventUseCaseProvider and createEventTrackerProvider. Both the constructor and the static create take five a_2 arguments in newInstance order, and get() builds an EditEventViewModel from them. Because get() is called on these fields, a_2 is probably a provider-like interface and c_2 a factory-like one. Their names say nothing, though, and that is the real problem. The class reads as if it depended on something unknown rather than on the Dagger contract it obviously follows.

The fix is to retype everything against dagger.internal.Factory and javax.inject.Provider. I will swap the imports, the implemented interface, the field types and the parameter types of both the constructor and create, and touch nothing else. I could add generic parameters such as Factory<EditEventViewModel> and Provider<EventDetail>, since those are what these interfaces naturally take. I am keeping the raw types. Going generic would change how get() resolves and how callers bind, and the sibling factories like SuggestionDetailsViewModel_Factory already carry "unchecked"/"rawtypes" suppressions and casts, so rewriting that pattern in one file would be inconsistent. The point is naming, not a tightening of types.

One edge case stays as it is. The doc comment on create warns that all sources share one type, so swapping two arguments still compiles and only fails with a ClassCastException in get. That stays true with raw Provider, so the comment remains accurate and I leave it. Field order, parameter order and the body of newInstance do not change.

The same retyping has to happen in every factory that uses these two types. That includes SuggestionDetailsViewModel_Factory, CommunityDetailViewModel_Factory, ActivityRepositoryImpl_Factory, SurveyRepositoryImpl_Factory and probably others. Whatever component code calls their constructors or create still needs a look, to confirm it passes javax.inject.Provider instances and no longer passes a_2 ones. A test should build each factory with stub Providers, call get(), and check that the resulting EditEventViewModel gets each dependency in the right slot. It should also confirm that every provider is queried on each get() call, not cached at construction time.